After a single failed EGL context switch or context restore, the video decoder plugin's FBO drawing stops working for good. Every later draw for that player returns failure, even when EGL would succeed again. The camera plugin has a similar problem: a camera re-initialised after such a failure cannot draw either. FBO drawing should recover on the next attempt after a transient EGL failure.

In checkoutFBOContext, when mEglCoreForFBO is null, the method returns false straight away if isFBOInited is already set. That guard stops it retrying after a failed first creation. When mEglCoreForFBO.checkoutFBOContext() fails, the core is released and set to null, but isFBOInited stays true. The restore path does the same when restoreContext() fails. So the next call sees a null core with the flag set and bails out, and the plugin never rebuilds. The only reset is in releaseFBOContext, and that runs only while the core is non-null. I could drop the flag entirely, but then a creation that fails every time would be retried on every frame. Instead I will clear isFBOInited at the two places that drop a working core, and update both comments to match.

The camera plugin resets isFBOInited only inside its non-null branch of the release path. After a failed switch has already nulled the core, a destroy leaves the flag set and poisons the next init, so that reset has to move outside the branch. Tests should use an EGL shadow that fails a chosen make-current call. The video test should cover a failed switch, then a draw whose switch works but whose restore fails, and check that the draws after each failure still succeed. The camera test should fail one draw, destroy, re-init, and check that drawing succeeds.